The test that rebuilds the application's session goes through reflection to create it. It looks up the creation method by name and casts an untyped result. This is brittle: renaming the method or changing its signature breaks the test only at run time. The reset should use typed, compile-checked calls while behaving exactly as before.

Today the reset helper finds `createSessionImpl` on `AbstractApplication` via `getDeclaredMethod` with a `Context` parameter. It calls `setAccessible(true)`, invokes it on `app()`, and keeps the result as a plain `Object`. It then stores that object into the `aSession` field and casts it to the fully qualified `AbstractSession` type to build a new `SessionHandler` for `aSessionHandler`. The reflection looks unnecessary. The test refers to `AbstractApplication` without an import, so it probably lives in the same package, and `createSessionImpl` is probably visible from there. I still need to check its visibility before relying on that.

I will call `lApp.createSessionImpl(lApp)` directly and hold the result as an `AbstractSession`, importing that type. The cast goes away, and so does the now-unused `Method` import. I keep the reflective `set` helper for `aSession`, `aSessionHandler` and `WatchItemManager.alarmRegistered`, because those writes are unchanged. The test should still show the rebuilt session and handler being installed as before, and any future signature change now fails at compile time.